When a sport filter in the global search is applied and no sport in the list matches the selected id, the previous sport selection stays in place. Results then keep being filtered by a stale sport. In that case the filter should be cleared so results reflect the actual selection.

Today filterBySport builds auxSportsList by taking only the first sport in sports whose id matches selectedSportId, provided selectedSportId is not NO_SELECTION. It assigns selectedSports only when that list is non-empty. So when selectedSportId is NO_SELECTION, or when no sport matches, selectedSports silently keeps whatever it held before, and the comment documents exactly that. The outcome is a filter that doesn't reflect the current selection. The fix is to always assign selectedSports: the list when it has an entry, otherwise null, and to update the comment to say it is cleared. I choose null over an empty list to mean "no filter". Whoever reads selectedSports still needs a look to confirm null is handled and treated as no filter.

The presenter call still happens only for queries longer than 2 characters, and the visibility updates still run. A test should select a sport, then switch to NO_SELECTION or a non-matching id and check that selectedSports becomes null.